Several screens the server opens with nothing beyond the session screen (LobbyScreen, ResultScreen, ConfirmScreen, HelpDialog and others) each carry an identical copy of the same plain-panel setup, drawing and empty handlers. I want that behaviour defined once, so fixes and tweaks stay consistent across all of them.

Right now LobbyScreen extends Screen2 directly. Its constructor stores sceneManager, clears paused2 and calls enter(220, 125). drawSelf draws a panel with an empty title and style byte 2. update, fireEventFrom and changeState are all empty. ResultScreen, ConfirmScreen, HelpDialog, TeamAddScreen, WelcomeScreen, GroupScreen, SwanListScreen and InfoPanelScreen carry the exact same body. Only the class name and the javadoc naming the opener differ.

I'll pull that body into one abstract Screen2 subclass with a protected constructor taking the BattleScreen. Its overrides stay final, so each named screen only forwards the constructor. I keep the separate classes, rather than collapsing them into one, because their openers refer to them by name and each javadoc records which UI type, category or menu id opens it. Every listed screen has to switch over, and other copies may exist elsewhere, which still needs a look. A test should check that a constructed LobbyScreen has sceneManager set, paused2 false, and the same position and size that enter(220, 125) gave before.